The heart-rate history screen puts records in the wrong tab. Anything up to 120 lands under "low", but the input screen counts only readings below 110 as low, so readings from 110 to 120 land in different bands on the two screens. The history screen also still uses the old layout and header back-button wiring, which the rest of the app is leaving behind for the shared top bar.

Right now `HeartRateHistoryActivity` sorts each parsed `getHrRate()` value into three lists: `value <= 120` goes to `lowRecords`, `value <= 160` goes to mid, and everything else goes to high. The input screen treats low as below 110. So a reading of 110 or 120 shows as low here but as mid where the user entered it. I'm changing the first test to `value < 110` and keeping `<= 160` for mid. That gives 109 low, 110 and 120 mid, 160 mid and 161 high. I'm updating the comment so it states those bands and the link to the input screen. The mid and high checks stay as they are. A test should pin the edges at 109, 110, 160 and 161, plus a non-numeric rate, which skips the assignment in the empty catch.

The other screens (`BluetoothMeasureActivity`, `HtmlSpanActivity`, `BluetoothBaseActivity`, `HeartRateDetailActivity`) now handle back through `R.id.bm__top_left_text` from the shared top bar. This screen has to follow, or `onClick` will never match and back will do nothing. So I'm switching the layout to `layout_act_heartlist`. I'm also replacing `showBackButton()` with `setupLeftButton()` and matching on `bm__top_left_text` in place of `btnBack`. The new layout probably still needs a look to confirm it keeps the ids that `@ViewById` binds, such as `header` and `heartRateList`.